The profile page needs a mail icon for its contact link, in the same tree-icon form as its other link icons. Today BorderModifiers offers only border helpers, so the page has no way to get the library's Rounded.Mail icon. The icon should be built once and reused on every call.

BorderModifiers currently exposes only static border wrappers, such as borderBrush, which unwraps a ComposeBrush and hands the result back through ModifierRef.of. The profile page is getting icons for its links from the helper objects it already reads. The stories icon comes from BackgroundModifiers, the trophy icon from Lists, and the add icon from InsetsHelper. The contact link still needs Icons.Rounded.Mail converted into an IconVector by IconPaths.copy. I'll add a static accessor here, matching how the other icons are exposed. I'll keep to the local pattern and not create a separate icon registry.

The copy goes in a private lazy property so IconPaths.copy runs once and every call returns the same instance. This also keeps the Java-callable accessor cheap. I'm using the Kotlin lazy delegate, as BackgroundModifiers does, rather than the null-check caching the Java helpers use. The lazy delegate is synchronized by default, so a first call from two threads is fine. A test should check that mailIcon() returns the same instance on repeated calls and that its content matches Rounded.Mail. The new imports are Icons and rounded.Mail.